The size-display override in the video clean screen calls its argument a free size, but the value is not free disk space. Readers are misled, and a comment in getTotalSize exists only to correct that. Names and comments should match what the value means, with no change in behaviour.

Right now updateSizeText(long freeSize) passes the value to the super method. It then splits it with SizeFormatter.format into a value string and a unit string, and writes them to mTvValue and mTvSymbolDisk. Nothing in that path treats the number as free space. It is just a byte count to display, probably the scanned or selected size, though I still need to check what the callers pass. The getTotalSize comment says the total is the selection size "not the free size passed to updateSizeText". That comment only exists because of the misleading name.

The fix is a rename to a neutral name, with that comment trimmed to say only that the total is the current selection size. Java does not require an override's parameter names to match, so the base class signature is unaffected. I still want to look at whether the base declaration also says freeSize. The behaviour is meant to stay identical. A test should pin that updateSizeText shows the formatted value and unit in the two views, and that getTotalSize returns mSelectedSize.